When a user grants the notification permission from the stopwatch and timer list, nothing changes: the running item's notification still does not appear. The grant is not recorded anywhere the app checks when deciding whether to show that notification, and the notification channels may not exist yet when it first tries to post. Granting the permission should turn the running item's notification on from then on. The list screen and the timer editor should also keep using the app's shared colour scheme after it moved, and the rename dialogs' text state should match the type the dialog content expects.

Today `onNotificationPermissionGranted` only calls `lapStore.refresh(context)`. That reloads lap data, but it does not touch notification state. The app probably decides whether to post the running item's notification from the `SHOW_NOTIFICATION` preference. Nothing sets that preference when the permission arrives, and nothing makes sure the channels are registered. So the grant has no visible effect until something else happens to set the preference.

My plan is to replace the refresh with three steps. First I call `createNotificationChannels(context)`, so a channel exists before anything posts. Second I call `preferenceManager.ensurePrefs(context)`, because `prefs` can be null and I dereference it with `!!`. Third I write `SHOW_NOTIFICATION` as true with `apply()`, since nothing here needs to wait for the write to finish. I prefer this to keeping `lapStore.refresh` and hoping a later refresh notices the permission. The preference is the flag the notification path reads, so setting it at the moment of the grant is the direct fix. The `activity` parameter stays unused. The callback can fire more than once, so channel creation needs to be harmless when repeated. That is probably true of the helper, but I still need to check it.

Other code has to change with this. The colour scheme now comes from `app.theme.LocalAppColors` instead of `theme.LocalCustomColors`, so both this file and the timer editor need the new import. The rename dialogs' `text` state becomes `X_2<Any?>` with `mutableStateOf<Any?>(initial)`, to match the dialog content that reads `.value` and casts it to String. It still holds a String, so the cast keeps working. A test should check three things: after the call `SHOW_NOTIFICATION` reads true, the channels exist, and calling it twice causes no error.